The calls to the event bus's keyed getter across the app no longer compile. The getter now needs a payload type that Kotlin can't infer from these call sites, probably since the bus API became generic. The follow, friend-change, blog-delete, stick-status, settings update, phone-change and publish channels need to build again. Each subscriber should get the same payloads and react as it does today.

Every subscriber and poster calls LiveEventBus.get with only a string key, such as "EVENT_FOLLOW_FRIEND", "EVENT_FRIEND_CHANGE" or "EVENT_DELETE_BLOG_REFRESH". It then attaches an Observer lambda or posts a value. The getter probably declares a type parameter that nothing here pins down, so Kotlin has nothing to infer it from and compilation fails. The payloads on a key are mixed: a uid for the follow events, a FriendChangeEvent, a Blog, Countries, or a plain string. Several subscribers already check for null, and some use `is` before touching them while others cast with `as`. I'll supply Any as the type argument at every call site, here in WorldPhotoAdapter and in the other fragments, view holders and view models.

I'm choosing Any over a specific type per key. A specific type would have to agree across every poster and subscriber of a shared key, and those sit in different classes. It would also change what a subscriber accepts, for example where "publish" casts to Topics. With Any, the existing `it == lastUser?.uid` comparison and the `it is FriendChangeEvent` smart cast still behave as before. The untyped Observer lambdas now infer Observer<Any>. I still need to look over the call sites not covered here and confirm nothing calls get without a type argument. A check should post a uid on "EVENT_FOLLOW_REFRESH" and confirm the follow button hides. It should also post a FriendChangeEvent and confirm isContact updates.